The user attribute provider interface doesn't fit how implementers and callers actually use it. Attribute lookups may have no result to return. Callers also read the user-state subscriber as a property, not as a getter call. The contract should match both so that implementations and call sites compile cleanly.

Right now `UserAttributeProvider.getAttributes(keys)` declares a non-null `Map<String, Any?>` and defaults to an empty `LinkedHashMap`. Implementations probably need to return null when no attributes are available. I want the return type to be `Map<String, Any?>?` while keeping the empty-map default, so existing default behaviour doesn't change. The subscriber is currently the abstract function `getUserSubscriber()`. Turning it into an abstract `val userSubscriber` lets Kotlin callers use property syntax, and Java callers still see a `getUserSubscriber()` getter.

The nullable return means every Kotlin caller of `getAttributes` now has to handle null. Each implementer must also swap its function override for a property override. I still need to check both groups across the project. A test should confirm that the default `getAttributes` still returns an empty, non-null map and that an implementation's `userSubscriber` is the subscriber it registers.